When the server returns an error status with no body, `getErrorStream()` returns null. The executor then crashes with a NullPointerException instead of raising a server error. Separately, a socket timeout is reported as an interruption, as if the calling thread had been interrupted. Both cases should reach callers as meaningful request failures, so they can handle them and retry.

In the error branch, for a response code below 100 or at 400 and above, the executor calls `IOUtils.toByteArray` on `connection.getErrorStream()` and later closes that stream. `getErrorStream()` can return null, for example when the error response has no body, and then `IOUtils.toByteArray` throws a NullPointerException before the close is reached. The caller never gets the `GoRequestServerException` with the status code. I'll fall back to an empty byte array when the stream is null and close the stream only if it exists. The error is still logged and thrown with the real response code.

The second problem is the catch ordering. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so today a read or connect timeout falls into the branch that logs through `logException` and rethrows as `InterruptedException`. That misreports a network failure as thread interruption. I'll add a catch for `SocketTimeoutException` ahead of that branch. It will log through `logCommunicationException` and throw `GoRequestException("Unable to send request", e)`, which probably matches how other I/O failures are handled further down, though I should confirm that. Tests should cover two cases. First, a 4xx or 5xx with no error body still yields `GoRequestServerException` with empty bytes and the right code. Second, a server that never responds within the timeout produces `GoRequestException` with the timeout as its cause, not `InterruptedException`.